When the 15-second step timer keeps running past midnight, today's step count carries over into the new day instead of starting afresh, as it does when the timer is started. The count should restart on a new day along the timer path too, so daily totals stay correct. The timer should also use the same standard RxJava types the rest of the app is moving to.

Right now StepCounter starts its periodic update with C.e(15L, TimeUnit.SECONDS).j(...) and keeps the result in a field of type c_2. Those names are unclear, and other classes such as LockServiceProviderImpl and BubbleView2 are switching to io.reactivex. So I'll use Observable.interval(15L, TimeUnit.SECONDS).subscribe(...) and type the field as Disposable. The subscriber is still StepUpdateConsumer with a new Random, so the 15-second cadence does not change.

The real gap is the day rollover. According to the comment, startStepTimer already starts a new day's count fresh, but nothing does that on each tick. I'll add a static checkNewDay(StepCounter) next to the other static accessors like getListener and addSteps. It calls handleFirstInstall(0) when isSameDay() is false. StepUpdateConsumer probably has to call it on each tick before it adds steps, and I still need to check that. A test should pin down two things: a tick on the same day leaves currentSteps alone, and a tick after the date changes resets the count through handleFirstInstall(0), with no double reset on later ticks once the saved date has moved forward.